When a location lookup fails while the device is online, the network info screen retries the same query again and again with no end. Against a server that keeps failing, it loops forever with the progress indicator spinning and never tells the user anything. Retries should stop after a small fixed number of consecutive failures. At that point the indicator should be hidden, the error snackbar shown and the fields cleared, just as when offline. Separately, after returning to this screen from the back stack, lookup results no longer reach the view, and they should.

Today `onFetchError` and `onRequestError` both branch only on `isNetworkAvailable()`. When it is true they show the progress indicator and resend the same query. Only when offline do they show the snackbar and clear the fields. A server that answers with an error every time therefore keeps the fragment resending indefinitely. The offline branch also never calls `setProgressVisible(false)`, so an indicator turned on by an earlier retry probably stays visible after the fragment gives up.

I will add a counter field, `retriesLeft`, that starts at a constant `RETRIES` of 3. I will fold it into the existing condition as `isNetworkAvailable() && retriesLeft-- > 0`. Short-circuiting means the counter is only spent while online. The postfix compare allows retries while the value is 3, 2 and 1, and falls through at 0. In the give-up branch I reset the counter to `RETRIES` and hide the progress indicator before the snackbar, so the next user-initiated lookup gets its full budget. Both handlers get the same treatment because they share the retry logic. I prefer a plain counter over something like backoff timing, since the goal is simply to end the loop. Whether a successful response also resets the counter still needs a look. Without that reset, the "in a row" wording would not hold across mixed successes and failures.

The second problem comes from `onDestroyView`, which unregisters the fragment from `networkRequest.listeners`. When the view is recreated from the back stack, nothing registers it again, so callbacks stop arriving. At the end of view creation I will add `this` back to the listener list, guarded by a `contains` check so the first creation doesn't register twice. That code reads `networkRequest` without the null check used elsewhere, so I should confirm it is always set by that point.

A test should fail every request while online and assert that exactly one request plus three retries are sent. It should then assert that the snackbar appears, the indicator is hidden, and a later lookup retries three times again. Another test should pop the fragment off the back stack, recreate its view, and check that it receives callbacks once and only once.